On the cashier screen, the floating home button never reacts to scrolling the way it should. When you scroll down while it is showing, it plays a scale-up animation and stays visible. When you scroll up while it is hidden, it never comes back. The button should hide as the user scrolls down through content and reappear when they scroll back up. The cashier history screen behaves the same way and should be fixed to match.

The scroll listener on scrollView compares scrollY with oldScrollY and checks btnHome's current visibility. On scroll down it only acts if the button is VISIBLE, but then it starts scaleUp and sets VISIBLE again. On scroll up it only acts if the button is GONE, but then it starts scaleDown and sets GONE again. Each branch ends in the state it started from, so the visibility never changes and the only visible effect is a pointless animation. The comment above the method describes exactly this behaviour. The guards are right and the bodies are swapped. So I keep the conditions as they are and swap the bodies: scroll down plays scaleDown and sets GONE, scroll up plays scaleUp and sets VISIBLE. I also rewrite the comment so it states the intended behaviour.

Because of the guards, each direction fires only once until the direction reverses, so the animation does not restart on every scroll event. Equal scroll positions do nothing. CashierHistoryActivity has the same listener with the same swap and needs the identical fix. A test should check that scrolling down from VISIBLE ends in GONE, scrolling up from GONE ends in VISIBLE, and repeated scrolls in the same direction do not retrigger the animation.